Every Robolectric test class starts the fake backend by hand in a @Before method and stops it in a matching @After method. That copied boilerplate is easy to get wrong: a class can forget the stop and leave the server running into later tests. The backend's lifecycle should be handled once, the same way in every test.

Today FaceTest calls Backend.start() at the top of its @Before method, before granting camera and storage permissions, and calls Backend.stop() in a separate @After method. About ten other test classes repeat the same start and stop pair, some in @Before/@After methods that do nothing else. I want Backend to become a JUnit rule, so each class declares it as a public final field marked @Rule. Start and stop then run around every test, and stop runs even when the test body fails. Using a shared base class would force a single hierarchy on the tests, so a rule fits better. The static helpers such as certified and loginAs stay static calls.

The rule has to wrap the @Before methods, because FaceTest's setup, and loginAs elsewhere, probably assume the server is already up. Rules declared with @Rule do wrap @Before and @After. Backend itself still needs a look: it has to start in before and stop in after. Every test class must drop its @After method and any @Before or @After imports it no longer uses. A test should confirm that a failing test still leaves the port free for the next class.